A non-cancelable CommV2Dialog can still be closed by tapping outside it, whenever the builder has touch-outside cancel turned on. A dialog marked non-cancelable should stay open on outside taps too, so callers that need a forced choice can rely on it. CommV3Dialog has the same problem.

Right now the CustomDialog chain passes builder.isCancleable to setCancelable and builder.isCanceledOnTouchOutside to setCanceledOnTouchOutside, each on its own. If a caller turns cancelable off but leaves touch-outside on, that combination reaches the dialog as-is. The result is a "non-cancelable" dialog that an outside tap can still dismiss. I'd rather not rely on how CustomDialog handles that mix. The simplest fix is to pass isCancleable && isCanceledOnTouchOutside, so touch-outside dismissal only happens when the dialog is cancelable at all.

I could instead force the flag inside the builder setter, but then the result would depend on the order of the calls. Doing it once at build time avoids that. CommV3Dialog builds its dialog the same way, using builder.isCancelable, so it needs the same guard. A test should cover three cases: cancelable false with touch-outside true must not dismiss; both true must dismiss; cancelable true with touch-outside false must not dismiss on an outside tap.